The splash launch test waits on all launch bookkeeping in one combined condition. When it times out, the failure does not say which piece was missing. It also reads the pushed config in a way that can be satisfied by state left over from an earlier test. The test should report exactly what failed and verify this run's config push.

Right now the test polls a single `waitFor("bookkeeping")` block. That block ANDs four checks: a non-empty `push_config` pref, `AppConfig.getInstance().getConfig("SETTLE_URL")`, `is_first_start` being false, and a non-zero `auto_login_expires_in`. A timeout only says "bookkeeping", so I can't tell which step stalled. The AppConfig check is also doubtful. It goes through `getInstance()`, and that probably loads from stored prefs, so a value cached by an earlier test can pass without the splash having pushed anything this run. I'm dropping the separate `push_config` pref check and reading `AppConfig.cachedConfig` directly instead, on the assumption that this field is what the push fills in. I should confirm that before relying on it.

I'll split the condition into three labelled waits: pushed config, first-install record, and auto login. Each failure then names its own cause. For the config wait to prove anything, each test has to start from empty. So I'm replacing the `@Before` that only resets the shop server with one that also sets `AppConfig.cachedConfig = null`. That means `cachedConfig` must stay writable from tests, which still needs a check. The waits run in sequence, so total time can grow, and the pushed-config wait no longer includes the `push_config` pref check.